The inviter VIP user list inflates one row layout but binds its views as if they belonged to a different one. Every row in this list is filled through the distribution binding, so the view_viplist layout and the field typed for it do not match what the holder actually writes to. Make this delegate consistently use the distribution row layout so the inflated layout and the binding agree, and rows render reliably.

Right now `getLayoutId` returns `R.layout.view_viplist` and the field `mb` is typed `ViewViplistBinding`, yet in the holder's bind step the code calls `DataBindingUtil.bind(itemView)` a second time and treats the result as a `ViewDistributionBinding` named `fc`. All later writes go through `fc`, starting with `fc.textName` and the formatted date. So the item view comes from the viplist layout while the code reads it through the distribution binding. That is a mismatch. Depending on what the generated binding does with a view from a different layout, it probably fails with a cast error or comes back with views that do not line up. The comment above `fc` already says the item view is a distribution view, so the intent is clear: this delegate belongs on the distribution layout.

I could port the holder over to the viplist binding, but every field it touches is named after the distribution binding, and the comment states that intent. Switching the layout and the type of `mb` to `ViewDistributionBinding` is the smaller, consistent fix. With that done, I assign `fc` from `mb` instead of binding twice. The comment on `fc` then becomes "the" binding rather than "a" binding of the same view. The viplist binding import is no longer needed. I still need to check whether anything else reads `mb` expecting the viplist type, and whether that layout is now unused. A test should inflate this delegate's holder, bind a `VipRecordBean`, and confirm that the name and the formatted date appear in the distribution row's views without an exception.